The offer screens agree on activity result codes only through bare numbers. Detail screens return 100, the edit menu returns 110, and the worksheet screen returns 99, and each caller hard-codes those values. One mistyped or changed number quietly breaks the "don't reload" handoff between the list screens. The codes should be named once and shared by both the senders and the receivers.

In InventoryOfferListActivity, onActivityResult declares local ints, result = 100 and deleteType = 110, and compares resultCode against them. It then checks the "reflesh" extra, where a missing extra counts as true. OfferListActivity does the same check with literals. The values have to match what OfferDetailActivity and WholesaleDetailActivity pass to setResult (100) and what OfferEditMenuActivity passes (110). The coupling between these screens is invisible. Nothing ties a sender's number to its receiver's check.

I'll put named constants in IntentNameUtils, which is already a shared utils class, and use them on both sides. I won't keep local variables or comments here, because those only document the value in one place. The constant values must stay 100, 110 and 99 so behaviour doesn't change. Only resultCode, not requestCode, is being named in OfferEditMenuActivity's worksheet check. The "reflesh" default of true must stay as it is. A test should confirm that a back press from the detail screen and from the edit menu still suppresses the list reload.